The Robolectric tests each rebuild the same scaffolding on their own. The statistics tab test, for example, resets prefs, starts the replacement school server, stores the "mingde" school, builds a user and a MainActivity intent by hand, switches to a tab, and stops the server in an @After. It also keeps a private copy of the find-view-by-text walk. The same setup and helpers are repeated across the start, login, settings, live, playback and mine tests, with small differences between copies. I want one shared way to start and stop the school server for a test, open the main screen on a tab, and tap a view by its text, so each test only states what it checks.

Right now StatisticsTabFragmentTest does its own setup in setUp. It calls StartHelper.freshPrefs, StartHelper.startServer and StartHelper.saveMingde. It points ServerUrls' big-data address at the server's "mingde/data/" path. It then builds a User with id "u1", puts it and an empty colleges list into an intent, launches MainActivity through Robolectric, clicks rbtn_data and idles the main looper. tearDown stops the server. The test also has a private findText that walks the view tree to pick "外国语学院" in the college sheet. MediaTestHelper carries a second copy of all this: its own startServer, which additionally initialises ImageLoaderManager, and its own idleUntil. StartHelper's idleUntil differs from that one, because it calls idle() rather than idleFor(20 ms). The duplicates drift apart, and every test has to remember to stop its server.

I'm moving server lifetime into a JUnit rule, a StartHelper.Server built on ExternalResource. It starts the server with fresh prefs and mingde saved as a login stores it, and stops it after the test. A rule ties cleanup to the test itself, so a forgotten @After can't leak a server. I prefer it to a base test class because tests here already use different runners and helpers, and a rule composes with those without forcing inheritance. The test reaches the server through school.server.base() for the big-data address. That address still has to be set before the main screen opens, because the fragment probably reads it when it loads.

To open the screen, MediaTestHelper.openTab already builds MainActivity as login does, clicks the tab and idles, so I'll call it with R.id.rbtn_data. One thing needs a look: the user it supplies is 张伟 from the data file rather than a bare "u1". The statistics assertions depend on school-wide data, not on user fields, so that should be harmless. I still need to confirm openTab passes the colleges extra the activity expects.

StartHelper.findText becomes public and takes a root view, and a clickText(View, String) overload throws an AssertionError naming the text when nothing matches. The old private helper returned null, so a missing college would have failed with a NullPointerException; the shared helper fails with a clear message instead. StartHelper.idleUntil switches to idleFor(Duration.ofMillis(20)) so the looper's clock advances and delayed posts run. That matches what MediaTestHelper's copy did, so that copy can go. Any caller of MediaTestHelper.startServer or MediaTestHelper.idleUntil has to move over: the live and playback tests, and each should be checked to confirm the ImageLoaderManager init still happens somewhere.

The existing assertions are what must keep holding. Changing the date range on both the whole-school and the college views must still change the charts' data. Picking 外国语学院 from the sheet must update the college name and give the counts "1 教室", "1 教师", "1 课程", "1 班级" and "35 学生". I'll also run the whole suite to catch any test that relied on the old idle() semantics of idleUntil.